In the clock-in tab fragment, the local variables that hold a freshly created record have names that say nothing: clockModel1 for the late and early-leave punches, and setTimeModel1 for the first-run default work hours. They sit next to fields named clockModel and setTimeModel, so when reading the dialog callbacks it is easy to mix up the new record with the existing one. I want these locals renamed so each name says what it holds. The app's behaviour must stay exactly the same: same saved values, same refresh and dismiss order.

In the late-arrival and early-leave confirmation dialogs, the "是" action builds a new ClockModel with today's date from DateHelper. For a late punch it sets onDate to the current time, offDate to "0", amState 2 and pmState 0. For an early leave it sets onDate to "0", offDate to the current time, amState 0 and pmState 2. It then saves the record, calls refreshClockState() and dismisses the dialog. On the first run, the default branch saves a SetTimeModel with 09:30 and 17:30. The trouble is only the names: clockModel1 looks like a second copy of clockModel, the record that is probably already loaded. That invites confusion over which one a lambda captures.

I'll rename the two ClockModel locals to newRecord. Each one is scoped to its own lambda, so using the same name twice causes no clash. I'll rename the SetTimeModel local to defaultTimes, which matches the comment above it about storing defaults. I considered reusing or reassigning the existing fields instead. I'm rejecting that because it would change state the rest of the fragment reads later, such as the check on clockModel != null just after this branch. That is more than a rename. The existing comment also notes that the button labels aren't set in the first-run call. I'm leaving that as it is and not changing behaviour here.

Edge cases: I need to make sure neither new name shadows a field or an enclosing local. The compiler should flag any lambda-capture conflict. No other code refers to these locals, so nothing else has to change alongside them. A test should confirm that a late punch saves a record with amState 2, pmState 0 and offDate "0". An early-leave punch should save one with amState 0, pmState 2 and onDate "0". On a fresh install, a SetTimeModel with 09:30 and 17:30 should be stored.